The search rule tests only cover part of what users actually do. Marking levels are changed by calling the rule's setter directly, not through the "mark as" action from the context menu. That action can also be applied to a folder such as the root, so it needs covering there too. Nothing checks what happens when a TV data update finishes. Every rule in the tree should then be searched again, including rules inside sub-folders and rules that were never searched. Only then do new programs get found and marked without the user doing anything.

In the existing rule test, marker levels are changed with rule.setMarkerLevel(3), then -1, then 0. The assertions check the mark priority on a Terra X program and whether the rule still marks it. Users never call that setter. They go through the mark-as action in the context menu, which takes a level and an array of rules. I want the test to use that path with the same levels and the same assertions. The level 3 step should target plugin.root rather than the rule itself. That checks that marking a folder reaches the rules inside it, so terra[1] must still end up with priority 3. The -1 and 0 steps stay on the rule. Calling actionPerformed(null) should be enough to run the action outside the GUI, though I need to confirm the action does not depend on the event.

The second gap is handleTvDataUpdateFinished. I need a test that sets up two rules. The first, a Tagesschau rule, goes directly under root and has already been searched. The second, a Tatort rule, sits in a new "Krimi" folder and has never been searched. Before the update, I add a sample Tagesschau program on the second subscribed channel, one day ahead at 22:00. After the update, the searched rule must include the new hit: three ARD entries plus one ZDF. The unsearched rule must have its two ARD Tatort results, which only happens if the update walks the whole tree, nested folders included.

I also assert that root no longer has flag 2 afterwards. That flag is probably a pending-search marker, and a leftover one would mean work is still queued. I wrap the update in search(...) so the test waits for the background searches to finish. The test needs imports for Plugin, SampleProgram and the action class.